The product list screen loads its pictures through image-loader classes with unclear single-letter names, such as the loader, the display options and their builder, and the loading listener. Nobody can tell from the code which placeholder is used for which state, which caches are on, or what each listener callback means. I want this fragment, like the other list fragments, to call the image loader library through its normal, documented public API. Pictures, placeholders, caching and bitmap format must behave exactly as they do now, so the code becomes readable and maintainable without any visible change.

Right now the fragment gets the loader from `d_2.a()` and initialises it with `e_2.a(f())`. It then fills a `c_2.a` builder by assigning raw fields. `b`, `c` and `a` are all set to `R.drawable.image1`, `h` and `i` are set to true, and the builder is finished with `a(Bitmap.Config.RGB_565).a()`. The click handler calls `imageLoader.a(url, imageView)`. Both adapters, the grid adapter and the ad recycler adapter, call `d_2.a().a(url, view, displayOptions, listener)` with an anonymous `com.b.a.b.f.c`. Its four overrides are named `a`, `a`, `a` and `b`, and each one only calls super. The behaviour is fine. The trouble is that none of these names say what they do.

The goal is to move to the library's named API. The loader becomes `ImageLoader.getInstance()` plus `init(ImageLoaderConfiguration.createDefault(f()))`. The builder becomes `DisplayImageOptions.Builder`, with `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig(RGB_565)` and `build()`. Image loads go through `displayImage`. The listener becomes `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. The overloads are told apart by their parameters: the one with a `Bitmap` is the complete callback, the one with the failure-reason type is the failure callback, the two-argument `a` is the start, and `b` is the cancel.

The mapping of the single-letter builder fields is the risky part. Here it is forgiving. All three drawable fields get the same `image1`, so even if I pair empty-uri, fail and loading with the wrong letters, the result is identical. The same holds for the two boolean flags. Both are true, so memory and disk caching both end up on whichever is which. I still pair them carefully, because the other fragments use the same pattern and should read the same way.

I could drop the listener overrides entirely. They only delegate to super, and `GameFragment` already passes an empty anonymous `com.b.a.b.f.c`. I could also pull all of this setup into one shared helper. I'm doing neither here. Renaming the overrides one-for-one keeps this a mechanical translation. That makes it easy to review against the other fragments being converted alongside it, and it leaves room for someone to add real callback logic later. Removing the dead overrides can be a separate cleanup.

One edge case: `init` runs every time the view is created, as it does today. I keep that call pattern unchanged rather than guarding it, so behaviour doesn't shift. How the library treats a second `init` on an already-configured singleton probably means it ignores it, but that still needs a look. The other fragments (`GameFragment`, `RecommendedFragment`, `RecommendedFragment2` and the rest) get the same conversion. The build must resolve the `com.nostra13.universalimageloader` packages, and the dependency setup still needs checking. The old `com.b.a.b` classes may become unused once every caller is moved.

For testing, the project must compile with no remaining references to the old loader classes. On a device, the product grid and the ad list should still show `image1` while loading, for empty URLs and on failure. Images should be cached in memory and on disk and decoded as RGB_565. Tapping the click button should still load the next product image into the image view.